The quick login screen has to move onto the app's new shared base screen, like the other login, settings, web, cash, recharge and topic screens. Today it still calls the old progress show/hide hooks and overrides the old swipe-back switch, so it will not build against the new base, or it could quietly lose its settings. After the move it must behave as before: a progress indicator while platform login, nickname checks and registration run, hidden on every success or failure path, and no edge-swipe that closes the screen mid-login.

QuickLoginActivity extends ActionBarActivity and leans on three hooks from it. It calls showProgress before starting LoginAuthHelper.login and when checkNickName or the registration call reports that a request went out. It calls hideProgress in onAccountLoaded, onLoadFailed and in each ResponseCallback's onSuccess and onError. It overrides isSwipeBackEnabled to return false so a swipe cannot close the login flow.

The new ActionBarActivity base holds a ProgressDialog and finishes the screen on a swipe from the left edge. The other subclasses are moving to showLoading, hideLoading and isSlidingEnabled, so those are probably the names the base now uses. The old names will not resolve. The override matters most. Because it carries @Override, a stale isSwipeBackEnabled fails the build instead of being ignored. If it were ignored, the quick login screen would become swipeable by default, and a stray swipe during the third-party auth round trip would lose the result.

I could keep the old names as aliases in the base. That would leave two names for one behaviour while every other screen is renamed, so I rename the call sites here instead. The pairing stays as it is: each show is matched by a hide in the callbacks, and in the two request methods the show happens only when the call returns true. I keep that ordering untouched. I still need to check whether the ActionBarActivity import in this file points at the new common activity package, and whether other subclasses outside this set still use the old names.

A test should pin down three things. A left-edge swipe does not finish this screen. The progress dialog appears when a platform login starts and is gone after both onAccountLoaded and onLoadFailed. When the nickname check or registration fails, the user still lands on UserWriteInfoActivity with the original nickname restored and this screen finished.